The Handler2 implementations that always throw are inconsistent. Each builds its exception through a different Errors factory and registers its FeatureFlagAnnotation binding through differently named Binder2 calls. They should all fail and register the same way, so behaviour is predictable and can be maintained in one place.

Right now ThrowingConsumer11.accept ignores its second argument and throws Errors.wrap(throwable). Its static block nests two Binder2.annotate calls with Binder2.withValue(..., 2) around an IntArgument(1) and passes the result to Binder2.register. The sibling handlers each do the same job with their own vocabulary: exceptions come from wrap, unexpected, propagate, exceptionFor or cannotEncode. Entry points vary between finish, build, seal, set and register, and index helpers between withArgument, withLevel, tagged, withTag and indexed. I am settling every handler on Errors.unsupported for the throw, Binder2.withIndex for the numbered wrapping and Binder2.register as the entry point.

Here that means swapping wrap for unsupported and withValue for withIndex. The annotate nesting, IntArgument(1) and index 2 stay as they are. I should check that withValue and withIndex really produce the same binding; otherwise the registered descriptor changes meaning. A test should confirm that accept still throws whatever unsupported builds from its first argument, and that class loading still registers the same binding as before.